When a faculty member marks a student as arriving late while taking attendance, the late-by dialog accepts an empty value or a time longer than the session itself. It should keep the dialog open and tell the user which mistake they made, so no bad late time gets recorded.

Right now the late dialog on the take-attendance screen reads edtLateBy and closes when tvOk is tapped. The only case the test covers is a sensible "10", so nothing checks a blank field or a value past the session's length. I want tvOk to validate before it accepts. A blank or non-numeric entry should set an error on the field itself: "Please enter a valid late time". A number beyond the session's duration should get "The late time must be within the session time". In both cases the dialog stays open. Putting the error on the EditText, rather than showing a toast, keeps the message next to the input, and a test can read it back through getError().

The duration probably has to come from the session's start and end times. That code still needs a look, including how a value exactly equal to the length is handled. The test should pin down three things: an empty entry gives the first message, 600 gives the second, and after both errors the same dialog still accepts 10. That proves a rejected value leaves the dialog usable and the normal flow continues.